The API client methods that ApiSession calls for dictionary lookup, route reporting and location upload have names that don't say which request they send. Readers have to guess what each call does. The calls should be named for the server request they make, with behaviour unchanged.

Right now the dictionary lookup builds a JSON body whose "keys" holds a one-element array (a null dictKey gives [null]). It sends that through DictApi.getDict and unwraps the answer with DictResponseMapper(dictKey, 1). That mapper reads the response as a remote-config object keyed by config key, so getRemoteConfig is the honest name. The route report adds routerType only when param is non-null and goes through SessionApi.reportRoute, which is really a stat report. The upload of lat and lng goes through reportLocation, which I want to call reportGps.

I'm only changing names, at the call sites and in the Retrofit interfaces. The JSON bodies, the io schedulers and the mapper chain stay as they are. The interface declarations in DictApi and SessionApi need a look so their annotations keep pointing at the same paths. Other callers need the same check, though the popup call in MainViewModel goes through EventApi, not DictApi or SessionApi. A test should confirm each renamed method still hits the same endpoint with the same body, including the [null] keys case and the missing routerType when param is null.